Apps that use GroMore self-rendered feed and draw ads with their own card layout can't bind the ad. They pass a view binder that has a title or other view ids but a layout id of 0. Registering that card for interaction fails instead of wiring up the views and clicks. It should work without a layout id, so apps can keep their existing layouts.

Today TTGroNativeAdData, TTGroDrawNativeData and TTDrawNativeAdData only build a MediationViewBinder.Builder when the layoutId on the JJAdNativeBaseViewBinder is non-zero. Otherwise the builder stays null. Every setter that follows (dislike, title and so on) then uses that null builder. A binder with a layout id of 0 plus any real view id probably ends in a null dereference, which the existing comments admit. The app's views are already inflated and found through findViewById on the parent view, so the layout id isn't really needed. I'll build the builder every time and pass layoutId through as is, 0 included. The other route would be guarding each setter or forcing callers to supply a layout, but that keeps the fragile null path and pushes work onto callers. I still need to check that the SDK's MediationViewBinder.Builder accepts 0.

The test asks for a GroMore feed ad and builds a plain FrameLayout card with one TextView. It calls registerViewForInteraction with a binder created from Builder(0) plus titleId. It then clicks the card and asserts that exactly one click reaches the AdInteractionListener.